The settings screen names its preferences file and each setting key as raw string literals. The same file name and keys also appear in the main screen, the GPS service, the Bluetooth device list and the navigation-app picker. The service already reads the voice-alert setting through a shared name, while the settings screen writes it with its own literal. A typo or rename in one place would quietly split the settings, so a choice made in settings would stop reaching the code that uses it. All places should refer to one shared definition of each name, and existing saved settings must keep loading.

Today SettingsActivity opens its preferences with getSharedPreferences("SpeedLimit", MODE_PRIVATE) in six spots: savePosion, twice for the popup-window switch, twice for the voice-alerts switch and initRecycleBluetooth. It uses the keys "SETTINGS_DELTASPEED", "SETTINGS_POPUP_WINDOW", "SETTINGS_VOICE_ALERTS" and "BLUETOOTH_STARTED" as inline literals. The values are read elsewhere. MainActivity loads the speed delta at start-up with a default of 15. GPSService reads the voice-alerts flag, and it already reads it through Constants.SETTINGS_VOICE_ALERTS. CallListRecycleAdapter reads and rewrites the Bluetooth name set. Nothing checks that writer and reader agree, and the agreement already rests on two different spellings of the voice-alert key.

I plan to point every one of these call sites at fields in Constants. That means Constants.tag for the file name, plus SETTINGS_DELTA_SPEED, SETTINGS_POPUP_WINDOW, SETTINGS_VOICE_ALERTS and BLUETOOTH_STARTED for the keys. I want the same edit in the other users too, so that no literal copy is left to drift: MainActivity, CallListRecycleAdapter, StelsActivity, WaitingService, SelectAppDialogFragment with its naviAppName key, and GPSService. In MainActivity the broadcast action strings can go behind GPSService's own names while I'm there. Constants already holds shared state such as delta and at least one key, so it is the natural home. I prefer that to moving to the default preferences file, which would orphan every value users already saved. I also prefer it to wrapping access in a helper class, which would be a bigger change than this problem needs.

The main risk is the stored data. The constants must hold exactly the strings used today. Constants.tag has to equal "SpeedLimit", and it probably does, because it also replaces that string as the log tag. The one to watch is the delta key. Its Java name, SETTINGS_DELTA_SPEED, has an underscore that the stored key "SETTINGS_DELTASPEED" lacks. I need to check that its value is still the old spelling. Otherwise every existing user falls back to 15 and loses their setting. The same check applies to BLUETOOTH_STARTED and naviAppName. I should also confirm that the existing SETTINGS_VOICE_ALERTS value matches what the settings screen has been writing, since the two have never been tied together.

Behaviour should otherwise stay as it is. Writes still use commit(), the defaults of true for both switches are unchanged, and the listeners are still attached before setChecked. The "speed" key in MainActivity and GPSService is left as a literal for now, so this pass does not cover every key. Log calls in SelectAppDialogFragment drop the ""+ concatenation. That only changes what happens if a value is null, and packageId and the label string are probably never null there.

A test should write each setting through the settings screen and read it back through the consumer's path. That means the delta in MainActivity, the voice flag in GPSService and the device set in CallListRecycleAdapter. It should also pin the literal values of the file name and each key against the strings used before, so that a future rename of a constant cannot silently drop saved preferences.